The home screen does not compile. It sets up the image loading library through classes with unclear, unreadable names, and it calls time helpers for the premium unlock window by names that do not match one another. Other screens call those helpers by different names again. The screen should instead start the image loader through its normal public API. The premium window should be recorded as the current date and time and later measured in whole hours, so the existing "more than 24 hours" check keeps working. The aim is a project that builds and behaves the same way as before.

Today the home screen keeps a field named adConsent of an unclear type d_2. It fills the field with d_2.a() and then calls a(e_2.a(this)) on it. From how the sticker adapters use the same types, this is the image loader singleton being set up with a default configuration. The premium branch calls TimeUtils.hoursSince, currentTime and currentDate. The text stickers screen calls TimeUtils.getHoursBetween instead. The imported TimeUtils class needs a single agreed set of names, and every caller has to use it.

I'll switch the imports to the real ImageLoader and ImageLoaderConfiguration, and initialise with ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). That keeps the behaviour and makes the intent readable. The field name adConsent is misleading, but I'll leave it as is to keep this change small. StickerAdapter and StickerGridAdapter also have to move to DisplayImageOptions.Builder and displayImage. They only fetch the singleton, so they still depend on the home screen running init first. If init is called again when the screen is recreated, the library probably just warns, but that is worth a check.

For time, I'll write TimeUtils with getCurrentDate, getCurrentTime and getHoursSince, and point both screens at those names. The stored format stays as two strings, "yyyy-MM-dd" and "HH:mm:ss". I use Locale.US so the strings parse the same way whatever the device locale is. getHoursSince joins the two strings, parses them, and returns whole hours by integer division, so partial hours are dropped. The caller keeps its strict diff > 24 test, which means exactly 24 hours still counts as inside the window. The preference defaults are "0" and "0", and those won't parse. Returning Long.MAX_VALUE on a ParseException makes that case, and any other unreadable value, show the premium dialog.

A test should pin down several things. An unparsable date or time gives Long.MAX_VALUE. A date and time taken right now gives 0. Values set 24 hours back give 24, and values just past 25 hours give 25. The values written by getCurrentDate and getCurrentTime must parse back without error.